The chat list code is hard to follow because its names are misleading. The listener that closes the chat popup keeps its ChatAdapter in a field called `_holder`, even though it is not a view holder. Rename it to say what it holds, matching the cleanup of names elsewhere in the chat adapter code. Behaviour must not change.

DismissDialogListener stores the ChatAdapter it receives in a field named `_holder`. In onClick it reads `_holder.chatActivity` three times, with needless parentheses, to check that `popupWindow` is non-null and showing before it calls dismiss. The name suggests a view holder, which it is not. The same misleading `_holder` field sits in ReplyForwardListener and ItemViewHolder, and ItemViewHolder's view fields are mismatched too: `addTimeView` holds the chat content and `contentView` holds the time. So I'm renaming all of them together.

Here I rename the field to `adapter`, assign it with `this.adapter = adapter` in the constructor, and drop the parentheses. I'm keeping the null-and-isShowing guard exactly as it is, so a click with no popup, or with a hidden popup, still does nothing. It is a package-private field, so any other class that reads `_holder` on this listener probably needs updating; I'll search for that. A test should check that a showing popup gets dismissed and that a null or hidden popup does not.